The base presenter's two loading-indicator methods, showLoading2 and hideLoading2, are having their names exchanged. Every presenter, including ExamAuthPresenter, has to keep doing at runtime exactly what it does today. The spinner should appear when a submission or image upload starts, and go away when the request succeeds, fails or the upload fails. A half-done rename would leave spinners stuck on screen or never showing, in screens users rely on for certification, orders, messages and registration.

In ExamAuthPresenter, checkAndSubmit and the local-image branch of the upload step call showLoading2 before they start work. The submit callback's onSuccess and onFailure, and the UPLOAD_EVENT_TYPE_FAILED case, call hideLoading2. With the names exchanged in the base presenter, each of these calls has to flip so that it still reaches the same behaviour. The start-of-work calls become hideLoading2, and the completion and failure calls become showLoading2. The danger is that both names stay valid methods, so the compiler will not catch a call site I miss. A missed call simply inverts the spinner. That is why I sweep every presenter in the project and not just this file, and I will still need to look over the presenters I haven't touched yet.

The override in BaseViewPresenter has to move with the method it overrides. Its doc says loading is over and it calls contentView.showContent(). If it stayed under the old name, showContent would fire when loading starts. The comment in the upload branch about tagging with submitData's hash is unrelated and stays as it is. A test should pin down the spinner state at each point: visible after checkAndSubmit begins and when a local image upload starts, and cleared after submit success, submit failure and upload failure. For BaseViewPresenter subclasses, it should also check that content is shown only when loading ends.